Three public lazily built regex properties, textFormatRegex, entryFormatRegex and contentFormatRegex, carry names implying they match particular text, entry and content formats. The patterns they are built from are unclear, so those names may mislead readers. Neutral, position-based names are wanted instead, so that nobody leans on a guessed meaning.

Each of these properties is a top-level Regex built once on first access, using LazyThreadSafetyMode.NONE, from DSADF.dsadg called with two empty strings. What that call returns is unclear, and nothing else in the declarations backs up the "text", "entry" or "content" labels. I am renaming them to fifthRegex, sixthRegex and seventhRegex, which follow their order in the file. I am not inventing new descriptive names, because I cannot check a description against the patterns. The private valueFormatRegex just above them keeps its name for now. The lazy initialisers and their arguments stay exactly as they are, so only the names change.

These three are public, so every reference to them elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all of them. Alongside this, EventObserver is being moved to Event2, which probably needs the same kind of reference check. Tests do not need to pin new behaviour, only that the project compiles and that existing matches still pass under the new names.